Buffers from the data bus are deserialized into whatever class they name. Only types from java.lang, java.util, java.io and com.belrebex should be rebuilt. Anything else should be refused, so a worker's setParameter never accepts a parameter carrying such data.

Today ByteBufferUtil.toObject hands back either the rebuilt object or, on failure, the exception itself. ByteBufferInputStream.byteBuffer2Object reads through a plain ObjectInputStream. Neither path limits which classes it reads, so a Commuter whose payload is a LocalDate comes through whole. I want one class filter kept in ByteBufferUtil and set on every ObjectInputStream that reads bus data, the legacy framing stream included. Two separate checks could drift apart. The filter has to judge nested fields as well as the top-level object: Commuter itself is under com.belrebex and must pass, but its LocalDate payload must not.

In the worker facade test I want to pin what setParameter does with such a buffer. toObject should return an InvalidClassException, and the facade probably casts the result to Commuter, so the call should fail with a ClassCastException. The test should also keep the existing check that a String is rejected. UtilTest should assert the InvalidClassException from toObject, and the legacy test should expect null from byteBuffer2Object.